Running an external tool passes its path, switches and tool file to the runner as one command line, which a shell then probably splits and interprets. A tool path or file path containing blanks falls apart, a quoted switch value is not kept as one argument, and characters in the inputs can take on shell meaning. The tool should get exactly the intended arguments, word for word.

Right now `commands` is a two-element array: one string made of `MxtoolLbinFilePath`, `ToolCLISwitches` and `ToolFullFilePath` joined with blanks, and an empty string. It goes to `MxpiPEUtil.PEexecCommand`, which probably wraps it through `setCommands` into a shell invocation. That needs checking, but the symptoms fit. Quoting or escaping the joined string would only move the problem into escaping rules. I would rather build a real argument list and have it executed directly. The tool path is the first element. The switches are split on whitespace, and a double-quoted run becomes one argument with its quotes dropped. `ToolFullFilePath` is always one argument, and it is left out entirely when it is empty, since the code sets it to "" in some cases. I override `setCommands` in an anonymous subclass so it returns the arguments unchanged. That keeps `PEexecCommand` and its output handling as they are, so the `Good_Return_Value` check still applies.

Some edge cases need care. If the switches are empty, no extra arguments are added. An unclosed quote does not match the quoted form, so it falls through to the plain-token form with the quote character kept. A test should check a tool path and a file path with spaces, a quoted switch value with spaces, and an empty file path.